In the group supermarket screen, the more-menu, the group editor and the create-group action all look up the selection through the list fragment's getCurrentGroup, but what they actually need is the folder the user has currently selected. The fragment's accessor should say that clearly, so that menu choice, editing and folder id for new groups all follow the current folder.

Right now showMoreMenu, openGroupEditor and openCreateGroup each set selectedGroup from groupListFragment.getCurrentGroup(). From there, the menu check treats a null selection or a nonzero GroupUtils.parseGroupId as the folder case. The editor copies its id into a GroupId. Create-group sends it as the "folderid" extra. So all three callers use the value as a folder, and the name getCurrentGroup hides that. I'm renaming the fragment's accessor to getCurrentFolder and updating these three call sites, rather than adding a second method next to the old one, so that only one name exists. The fragment itself changes too, and any other callers of the old name across the project still need a look.

The behaviour in this activity stays the same. Null still gives the folder menu, a nonzero parsed id still gives the folder menu, and openGroupEditor and openCreateGroup still do nothing when nothing is selected. The redundant null check inside openCreateGroup's "folderid" ternary stays as it is. A test should confirm that the returned folder drives the menu choice and the "folderid" extra.